The shop activities' region pickers call base-class loaders named after categories, even though they fill province, city and county lists from area data. The misleading names make the buy and sell screens hard to follow and invite misuse. The loaders should have names that match what they load.

In ShopBaseActivity, loadCategoryList queries areas with depth 5 and fills the province list. loadAllCategoriesInRange queries depth 6 and keeps entries whose lft and rgt fall strictly inside the given bounds. loadAllSubCategoriesInRange does the same with depth 7. So these are province, city and county loaders, but the names suggest product categories, and they sit next to loadTopCategoriesInRange, which really does deal with categories. I am renaming them to loadProvinceList, loadCitiesInRange and loadAreasInRange. Inside the bodies I am changing locals like shopList, shopStats and hashMap2 to area-oriented names. Behaviour stays exactly the same: same depths, same strict bounds.

Every caller has to be updated together. These include the mode 2, 3 and 4 switch cases in ShopSellActivity and ShopBuyActivity, plus both popup click listeners. In this sell listener that means the city and county branches. The Javadoc cross-reference also needs updating. Subclasses outside these files still need a look so nothing keeps calling the old names. A test would only need to confirm the lists fill the same as before.